When a private chat opens with a user the app has stored but never learned the name of, the conversation title stays blank. That makes it unclear who you are talking to. The test for private chat now expects the title to show the other account's nickname shortly after the page opens. A stored user with a missing name should get that name filled in from the server, and the name should appear on screen without a reopen.

Right now findUserByUid just returns user(uid, null). That is whatever DaoHelper has stored for the uid, or presumably a bare record if there is nothing stored. Nothing ever asks the server for a name, so a stored user whose userName is empty stays empty for good, and anything that reads that user, like the chat title, shows nothing. I don't want to block findUserByUid on a network call, because callers expect a LiveUserInfo back at once. So when userName is empty I still return the user as it is, and I also start a GiftApi().requestUserInfo(uid). The reply arrives as a UserInfoResult on the event bus. ChatManager can subscribe to it on the main thread, call user(uid, nickname) to store the name, and post the updated LiveUserInfo so that screens can refresh.

There are a few edge cases. I skip results that failed or that have an empty nickname, so a blank name never overwrites anything. UserInfoResult is probably broadcast to other subscribers too, so I only act when DaoHelper.loadUserInfo(uid) finds a stored user. That keeps me from making records for unrelated lookups. Some other things still need a look. ChatManager has to be registered on the event bus, which may already be true. The chat page has to subscribe to the posted LiveUserInfo and set R.id.name. The test should open a chat with "小红" and wait until the title reads "小红".